The user profile repository interface still exposes RxJava 2 single-value and completion types in its signatures, while the contact-details, check-in and change-booking layers are moving to the app's own reactive types in the `reactive` package. Mixing the two means implementers and callers of the profile repository need adapters or stay tied to RxJava 2. The repository's RxJava-based methods should use the in-app types instead, without changing names, parameters, payload types or the coroutine-based methods, so the whole domain layer uses one reactive vocabulary.

Today `UserProfileRepository` imports `io.reactivex.Single` and `io.reactivex.Completable`. `getProfile`, `logout`, `contactDetails`, `signInValidation` and `updateEjPlusList` return `Single` of their payloads, and `resetPassword`, `setContactDetails` and `setContactDetailsWithReasonForTravel` return `Completable`. The underlying APIs, `UserApi` and `ContactDetailsApi`, along with the sibling repositories, are being moved to `RxSingle` and `ContentFragment` at the same time. If this interface stays on RxJava 2, its implementation has to convert at the boundary for every call.

So I swap only the imports and return types. Every `Single<T>` becomes `RxSingle<T>` with the same type argument, including the `Map<String, Boolean>` for `updateEjPlusList`. Every `Completable` becomes `ContentFragment`. I leave alone the `register` method, which returns a type named `d` whose meaning is unclear, and the `Continuation`-based suspend methods. Their return types don't come from RxJava 2, and they're outside this migration. The parameter lists and javadoc stay as they are.

One thing still needs a look. `UserApi` imports `rx.ContentFragment` and `rx.RxSingle`, not the `reactive` package this interface and the others use. If those are really different types, the repository implementation won't line up with the API it delegates to. The implementation class, any fakes or mocks, and callers that subscribe to these methods all need updating. Tests should check that each method still returns the same payload type and that the completion-only calls still signal success and failure through the new type.